When saving a person through the Unico integration (integrated and fully integrated mode), a failing Unico call leaves the caller without an active transaction, even though one was active beforehand. The previous transaction state should be restored whether the call succeeds or throws.

In the integrated branch of SrvPessoaImpl, the code records whether the session's transaction is active and commits it if so. It then calls srvPessoaUnico.salvarOuAtualizarUnico and begins a new transaction afterwards. That begin is plain sequential code, so any exception from the Unico call skips it. The caller, which probably expects the transaction it had open to still be there, gets an exception and no active transaction. Its own rollback or later work on the session may then fail or behave strangely, and that can hide the original error.

I'll put the Unico call in a try and move the conditional begin into a finally. The exception still propagates unchanged, and the txActive check is the same as before. A catch that begins and rethrows would also work, but finally is simpler and covers every throwable. When there was no active transaction, nothing changes. A test should make salvarOuAtualizarUnico throw with a transaction active, then check that the exception reaches the caller and that the transaction is active again. It should also check that no begin happens when txActive was false.